The powertools plugin hands items to players in several places: the Lightning AXE, Flamethrower, Arrow MG, Kittycannon, Firepaint, FartROD and the timebomb. Each one wraps a single ItemStack in a throwaway one-element array just to pass it to the inventory. This is noisy, repeated boilerplate that is harder to read and that IDEs flag as redundant array creation for a varargs call. Please tidy these give-item calls so each passes the item directly. Players must receive exactly the same items, names and messages as before.

Right now every command branch that gives a named powertool builds an ItemStack, sets a gold display name through its ItemMeta, and then calls p.getInventory().addItem(new ItemStack[] {item}). The fartrod branch does the same with an inline new ItemStack(Material.BLAZE_ROD) inside the array literal, and the timebomb path uses the pattern too, before it adds the player to bomb and resets countdown. The array is never kept or reused. It exists only to satisfy the parameter type.

I think this happened because addItem is declared as a varargs method taking ItemStack..., so wrapping by hand compiles fine but adds nothing. The Java compiler builds that same one-element array on its own when a single ItemStack is passed. The behavior is therefore identical. The return value, the map of leftover items that did not fit, is ignored both before and after, so a full inventory is treated the same way in every case. I'm not changing that here. It is a separate concern and outside this cleanup.

One alternative would be to pull out a small helper that builds a named item and gives it, since the branches repeat the same four lines of ItemStack, ItemMeta, setDisplayName, setItemMeta. That would cut more repetition, but it changes the shape of the command method and is a bigger change than asked. I'll keep this to the call sites. Each becomes p.getInventory().addItem(item), and fartrod becomes addItem(new ItemStack(Material.BLAZE_ROD)). The stray space before that line's semicolon can stay. It's harmless, and touching formatting elsewhere would blur the change.

On edge cases, the only thing worth checking is that no call site passes more than one item in its array, because those would need to become multiple varargs arguments, not a single one. Every occurrence here wraps exactly one stack, so the direct form matches. The Kittycannon and Firepaint branches call p.updateInventory() right after adding, and the timebomb branch follows with bomb.add and countdown.put. Those lines stay where they are, so the ordering is unchanged. After the edit, the ItemStack import is still needed because the type is used to construct the items.

No other code has to change, since this is purely call-site syntax against the same API. A check should confirm that each give command still drops exactly one item of the expected Material into the inventory, with the gold display name it had before. The covered cases are Lightning AXE, Flamethrower, Arrow MG, Kittycannon, Firepaint, the plain blaze rod for fartrod, and the timebomb item. The confirmation messages should also stay unchanged. A quick compile plus exercising a couple of the commands on a test server would cover it.